When the server refuses a barcode search and replies with only a "status" object (for example, when the login has expired), BarCodeSearchResponse.fromJson crashes instead of parsing. Such a reply should parse without error. The status should be kept, and merchandiseList should be empty. Separately, toJson writes each product under an empty key, so the productID is lost. Products should be written under the "productID" and "productName" keys.

Right now fromJson looks up "data" with optJSONObject and then calls optJSONArray("merchandise") on that result without checking it. It then loops on the array's length, again without checking for null. If the reply has no "data" object, or "data" has no "merchandise" array, one of these calls dereferences null and throws. A refusal that carries only its status is a normal reply, so parsing it should not fail. I will guard both lookups: the array is null when "data" is missing, and the loop runs only while the array is non-null. The result is an empty merchandiseList, and the status parsed before these lookups is kept. I prefer this over wrapping the parsing in a try/catch because the same guard is being applied to the other response classes, such as getSysMsgsResponse and getTrainInfosResponse. A non-object element in the array still reaches Merchandise.fromJson as null, as it does today, and I will update the comment to describe the new behaviour.

In toJson, both put calls use the key "". The second call overwrites the first, so only productName survives, stored under an empty key. I will write them as "productID" and "productName". Those names probably need checking against what Merchandise.toJson and the server expect. A test should parse a reply that has only a status and confirm that the error_desc is kept and merchandiseList is empty. A round trip through toJson would also pin down the corrected keys.